Each time a menu screen resumes, another scroll view of buttons is stacked on top of the old one. After a few pause and resume cycles there are hidden duplicate views. Every screen should have exactly one menu scroll view, however often it resumes.

Here the resume code sets the title, adding " *Demo*" when _main._lic is "Demo". It then calls sv1.Initialize(1000) and adds sv1 to the activity at full width and 80% height before rebuilding the buttons. Initialize makes a new native view, but the one added on the last resume stays attached to the activity. So each resume leaves one more orphaned scroll view full of old buttons under the new one. That wastes memory and can stop touches from reaching the right layer.

I could move the Initialize and AddView into activity_create. But resume deliberately rebuilds the menu, bitmaps and language texts each time, so I would rather keep that flow. Instead, if sv1 is already initialized, I detach it before creating the new one. On the first resume sv1 is probably not initialized yet, so nothing is removed. The other menu activities share the same pattern and need the same guard. A test should resume a screen several times and check that the activity holds one scroll view and the buttons respond once.